The generated dependency-injection factories, including the one that builds ManagerFacadeFactoryImpl, are typed against interfaces with unclear names such as d_2 and a_2. The same roles even appear under different packages in different classes. This makes the wiring hard to read and review, and easy to mismatch. These factories should be written against the standard Dagger Factory and javax.inject Provider types, including the per-version creator map that ManagerFacadeFactoryImpl receives. Their behaviour should stay exactly as it is today.

Today ManagerFacadeFactoryImpl_Factory implements cd.d_2<ManagerFacadeFactoryImpl> and holds a je.a_2 of a Map from Integer to je.a_2<ManagerFacade>. Its static create wraps that provider. Its static newInstance hands the map straight to ManagerFacadeFactoryImpl without calling get() on any value, so no facade is built at that point. The class works, but its type names say nothing about their roles. Elsewhere the alarm scheduler factory uses be.a_2 and vc.d_2 for what look like the same two roles. A reader cannot easily tell whether these are the same contracts, and that is the real problem I want to remove.

I am swapping the types in place for dagger.internal.Factory and javax.inject.Provider across the field, the constructor, create and newInstance. I am not adding adapter classes that wrap the old interfaces, because that would keep both names alive. The nested case matters: the value type inside the map has to become Provider<ManagerFacade> as well, not only the outer provider. Otherwise newInstance no longer lines up with what ManagerFacadeFactoryImpl expects. That constructor, and probably the module that contributes the versioned creators to the map, still need a look so they take Map<Integer, Provider<ManagerFacade>>. The get() body probably only calls get() on the outer provider, which Provider also offers.

The same substitution goes into the sibling factories, such as the music gateway factory, with its bounded generic T and string-keyed map, and the single-dependency factories for use cases, repositories and managers. A test should pin down two things. First, newInstance calls get() on none of the map's providers. Second, create followed by get() builds a ManagerFacadeFactoryImpl from the map that the outer provider returns.